The test base classes each keep their own copies of the toast, click, wait and started-activity helpers, and the copies behave differently. Toast text in particular is read three ways. The tests need one consistent set of helpers so that every test area checks toasts and navigation the same way.

HomeTest has its own toast() that reads the app's TUtils toast view through R.id.title_tv and falls back to ShadowToast text. AccountTest reads the toast another way and matches by contains. ReadTest and BookTest compare only the plain toast text. click, waitToast, waitShows and started are copied across these classes with small differences. I am moving one version of each into AppTest. toast() there returns the plain text when there is no custom view, and otherwise reads title_tv. waitToast compares for equality, so any account test that relied on contains probably needs a look. click resets ShadowToast first, so a stale toast cannot satisfy a wait. started now waits for the activity instead of polling once.

Once AppTest has these helpers, the copy in HomeTest must go. Otherwise it shadows the shared helper and the behaviour drifts again. The subclasses also drop their unused imports. Tests should confirm that both plain toasts and TUtils toasts are read, and that a toast shown before a click does not count toward a later wait.